Several vector icons (language, visibility-off, album, palette, dark mode, cloud, history, favorite border and others) start their outlines through a shared helper in A7.a_2 rather than creating the path builder themselves. Each icon should build its path directly and keep exactly the same shape.

Today the language icon gets its H6.m_2 path builder from A7.a_2.c(11.99f, 2.0f), which hands back a builder already positioned at the top point of the outer circle. The later k and t calls each continue from wherever the previous call ended, so that starting point must stay identical and must still come first. That helper probably just creates the builder with a capacity of 4 and issues the move-to through r. I still need to read it to confirm both the capacity and that r really is the move-to, because any mismatch would shift every icon.

I could keep the helper or add a builder constructor that takes a start point. Writing new H6.m_2(4) followed by r(x, y) at each site is more direct and removes the icons' dependency on A7.a_2. This has to be applied to every icon that calls the helper, not only this file. Once no callers are left, it is worth checking whether the helper is still used anywhere. A test should pin down that each icon's path begins with a move to the same coordinates, here (11.99, 2.0), and that the following commands come out unchanged.